The multimedia host DAO logs through an API with unclear short names, and it is declared with only the entity type even though its queries use an Integer id. I want readable standard SLF4J logging and a DAO typed with both entity and id.

Right now OrmLiteMultimediaHostDao gets its logger from c.a(...) as a b_2 and calls LOG.b("Loading queries"). Nobody can tell what level that is without digging. The class extends AndroidBaseDaoImpl<MultimediaHost>, but Queries builds a QueryBuilder<MultimediaHost, Integer> from queryBuilder(). The id type should probably be declared on the superclass as Integer, so the builder's type follows from it instead of being assumed.

I'll switch to org.slf4j Logger and LoggerFactory.getLogger and map b to debug, which matches how the other DAOs and helpers are being converted. The sibling item DAO, both DatabaseHelpers and SetupService get the same treatment in step, with their d calls becoming warn. I'll keep the message text as it is. A test should confirm that constructing the DAO still builds the sameAuthority query and that the class compiles against the two-parameter base.